The server now sends two more user fields: an expert level ("expertLevel", 0 meaning the user is not an expert) and a membership grade validity time ("grade_valid_time", 0 meaning none). The user model drops both today, so screens cannot show an expert badge or when a member's grade expires. Both values should be readable from the user object. They must survive being passed between screens and being saved to and restored from the local cached copy of the user. Separately, the bound phone number getter should be called getPhone, and callers should move to that name.

UserInfo is filled in three ways. Gson builds it from the server response using the @SerializedName keys. A JSON helper writes a subset of its fields out with camelCase keys and reads them back with optInt, optLong and optString for the local cache. The Parcelable pair, writeToParcel and the Parcel constructor, carries it between components. The server's "expertLevel" and "grade_valid_time" match no field, so Gson ignores them. The other two paths never see them either.

For each value I need a field with the right annotation, a getter, and an entry in all three paths. The expert level is an int, like official, so I'm declaring it right after official. The validity time is a long, like supercardExpireTime, so it goes next to that field. In the cache JSON I'll follow the existing camelCase style: "expertLevel" and "gradeValidTime", the same way supercardExpireTime is stored. The server key stays snake_case only on the annotation. When restoring, I'm assigning the fields directly inside the class instead of adding setters. Nothing outside should be changing these values, so getExpertLevel and getGradeValidTime are all I expose.

The Parcel side is where a mistake hurts most. Reads are positional, so the write order and the read order must match exactly. I'm writing expertLevel right after official and before isAgents, and gradeValidTime right after supercardExpireTime and before headFrameUrl. The constructor reads them at those same points. Appending both at the end would also work. Keeping each one beside its neighbour makes the symmetry easier to check against the field layout. Either way, an entry on one side without the other would shift every later value, including isAgents, userChannelId and the two URL strings. Parcels are probably never stored across app versions here, so changing the layout should not break old data. That is still worth a quick check.

Missing data behaves well. optInt and optLong return 0 when a key is absent. A cached user written before this change therefore comes back with expertLevel 0 and gradeValidTime 0, which are exactly the "not an expert" and "none" values. Gson leaves primitives at 0 when the server omits the keys, so the default is the same there.

The getter rename from getBindPhoneNum to getPhone is purely a name change. The bindPhoneNum field and its serialized name stay as they are. Every caller of the old name has to be updated in the same change or the build breaks, so I'll search the project for getBindPhoneNum. I also still need to check whether a matching setter should be renamed for symmetry. Other models such as RebateInfo and SeizeTreasureBaseInfo are getting new fields alongside this. The UI that shows the badge and the expiry time will use these getters, but that is separate work.

Tests should pin down a few things. A Parcel round trip should keep expertLevel and gradeValidTime, and also the fields just after them (isAgents, headFrameUrl, userTitleUrl), which would catch an ordering mistake. A cache JSON round trip should keep both values. Parsing an older cached JSON without the two keys should give 0 for both. Gson should read "expertLevel" and "grade_valid_time" from a sample server payload. Finally, getPhone should return the number the server sent for the bound phone.